Profile change detection still calls the shared helper class in the dynamic-grid addon package. That ties profile caching to an unrelated UI addon. Point ProfileCache at the app's chat API utilities for the thrift comparison, as is being done for other callers, and keep its write-and-notify behaviour unchanged.

ProfileCache writes the profile to its store under "data" and notifies listeners with the profile's mid. It does this only when nothing is stored yet, when the same object is passed back, or when ChatUtil.isSameThrift reports that the previous and new profiles differ. The only dependency on addon.dynamicgrid here is that comparison helper. Other callers across the app are moving their ChatUtil calls to app.chat.api.AppUtilKt, so this class should follow. Otherwise it keeps the addon import alive for no reason.

I swap the import and the single call site, leaving the condition's structure intact. I still need to check that AppUtilKt.isSameThrift has the same argument order and semantics as the old helper. I believe it does, but if it compares differently, writes could be skipped or duplicated. A test should pin three cases. A null previous value writes and notifies. Passing the same instance forces a write. An equal-content distinct profile does not notify.